Our tracing, analytics and crash-logging classes do their null checks, equality checks and marker-argument constructors through a small in-house runtime package, and some related classes use helpers with unclear short names. The result is several inconsistent copies of the same idea. I want these classes to rely on the Kotlin standard library's own null-check helpers and constructor marker instead. The code should then read the same everywhere and the private duplicates can eventually go away. Behaviour must not change: the same arguments are rejected and the same names compare equal.

Right now Traces leans on two types from the runtime package. Checks.checkNotNullParameter guards the constructors of TraceAttribute, TraceName and StatusCode, and it also guards the three startClass*Trace methods on TraceFactory. Checks.checkNotNullValue guards the Trace that PerformanceTraces.startTrace hands back inside startTrace2. Checks.areEqual compares the name field in each equals override. ConstructorMarker is the parameter type of the public constructors on TraceAttributes, TraceNames, StatusCodes and TraceFactory. Those constructors never read the marker and just chain to the private no-argument constructor.

The problem is not a defect in Traces itself. These helpers are a private re-implementation of what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide. Analytics and CrashLog carry the same copies, and EventTracker calls helpers whose names (l_2, g_2, x_2) say nothing about what they do. Keeping one vocabulary across all these classes makes them easier to read and leaves the runtime package with fewer users.

I will map each call one-to-one and keep the argument strings as they are. checkNotNullParameter stays checkNotNullParameter. areEqual stays areEqual. checkNotNullValue becomes checkNotNullExpressionValue, which is the standard library's name for checking the result of a call; the "startTrace(name)" text stays. ConstructorMarker becomes DefaultConstructorMarker in every marker constructor. I am not rewriting the checks as plain Objects.requireNonNull or Objects.equals. That would also work, but it would drift from the pattern Analytics, CrashLog and EventTracker are moving to. It would also lose the parameter-name messages these helpers produce. Removing the marker constructors entirely would break whatever code calls them, so they stay with only the type changed.

Several edge cases need care. The exception type and message that Intrinsics throws may differ from what Checks threw. I need to compare them so that nothing catching a specific exception type, or matching on message text, quietly changes behaviour. areEqual has to keep treating two null names as equal, although the constructors already reject a null name. Callers of the marker constructors probably pass a bare null, which compiles against either type. Any caller that casts to ConstructorMarker will stop compiling and needs a look. The Kotlin standard library must also be on the compile classpath of this module, and the build files still need checking for that.

The same swap has to be made in Analytics, CrashLog and EventTracker, and in any other file that imports from the runtime package. Once nothing references Checks or ConstructorMarker, the runtime package may be deletable, but I need to search for remaining uses first. Comments that still name Checks, such as the one in Analytics, should be reworded so they describe the checks the code now performs.

A test should pin down a few things. TraceAttribute, TraceName and StatusCode should compare equal by name and differ for different names. Their constructors should reject null and raise an exception that names the parameter. startClassLoadTrace, startClassRequestTrace and startClassResponseTrace should reject a null class. When a class is supplied, the trace names should be the simple class name followed by _LoadTime, _RequestDataLoadTime and _ResponseDataLoadTime respectively. Each marker constructor should accept null and produce a usable instance.